When a connection fails, the failure screen offers only Wi‑Fi settings, a switch to another server, and going back. A user who cannot tell why the connection failed has no route to help from that screen. The failure screen should also offer a way to get help that opens the app's FAQ, so stuck users can find answers without leaving the failure flow.

ConnectFailedActivity handles clicks in a switch on the view id. Wi‑Fi settings launches the system Wi‑Fi settings action. The settings and other_server cases fall through to ServerListTabActivity.startActivity. Any unknown id hits the default and returns. There is no help entry. An FAQ screen probably already exists as FaqActivity in the base module, with a static startActivity helper like the server list uses. So the least invasive fix is one more case for a get_help button that calls FaqActivity.startActivity(this). It needs its own break so it doesn't fall into default, and it must not be stacked with the fall-through settings/other_server pair. The layout also needs a view with id get_help, which I still have to add and check.

In ReportScreensTest, the existing failed-screen test builds a fresh activity per button and checks the next started intent. I'll extend it the same way: click get_help and assert that the started component's class name is FaqActivity's. I'll rename the test to mention help. Using a fresh activity for each click keeps the intents from one button out of the next button's assertion, and the back check stays last.